The swipe payment preview screen no longer lines up with how the rest of the check-in code observes view-model state or with the current primary button API, so it falls out of step with the module. It should use the same state-observation approach as the other check-in screens and the button's current click parameter, while behaving exactly as today.

Right now `SwipePaymentPreviewActivity` reads `ticketViewModel.swipeDelivery` through the androidx LiveData `observeAsState()` with no argument. That starts out null, so the first composition passes null to `CheckInTicketDetails`, and it recomposes once `swipeDelivery` emits. The check-in widget is moving to the `observeAsState` helper in `dk.valviza.nda.core.checkin.changetransport`. I'll switch this screen to the same import so it doesn't mix two observation styles. That helper takes an explicit initial value, as the widget's `HideCheckin` call shows, so I'll pass `null`. This keeps the first-composition behaviour the existing comment describes, and the comment stays accurate. I still need to confirm that the helper accepts whatever type `swipeDelivery` is, whether LiveData or a flow, and that null fits as the initial value.

`ButtonCtaPrimary` now names its click parameter `action`, so the pay button's lambda has to use that name. The lambda itself doesn't change: it starts `SwipeLatePaymentActivity` and then calls `finish()`. Other callers of `ButtonCtaPrimary` probably need the same rename, and that's worth checking across the project. A test should cover two things. First, the details render with a null delivery before any emission and update after one. Second, tapping pay launches the late-payment activity and closes this one.